The holding abstraction exposes its tax code, compositions and current balance through Java-style getter functions. Callers elsewhere in the codebase use property syntax for some members and call syntax for others, so code no longer lines up cleanly. These three values should read as plain Kotlin properties, with behaviour unchanged, so that holdings, compositions and the code that uses them follow one consistent style.

Today `Holding` declares `getTaxCode()`, `getCompos()` and `getBalance()` as abstract functions. The defaults `hasTaxCode`, `getYield()` and `getYield(date)` are built on those calls and on `FinancialCompo.getYield()`. These are plain state accessors, so I am turning them into abstract `val`s: `taxCode`, `compos` and `balance`. The compo's no-argument yield becomes the property `yield` as well. The dated variants, `getBalance(date)` and `getYield(date)`, stay as functions because they take an argument. The property `balance` compiles to a no-argument `getBalance()`, and the dated overload has a different JVM signature, so the two should not clash. Inside `hasTaxCode` the parameter is also named `taxCode` and would shadow the property, so the comparison has to use `this.taxCode`. Otherwise the check would compare the argument with itself and always be true.

Every implementation of `Holding` and `FinancialCompo` has to switch to `override val`, and every caller using call syntax has to follow. The projection code also needs a look. It reads `isExternalCash` as a property, but that one stays a function, so those calls need parentheses. A test should pin down two things. `hasTaxCode` is false when `taxCode` is null, and true only on an exact match. `getYield()` sums the compo yields and returns 0.0 when there are no compos.